The GIF push renderer still uses the old hand-kept resource holder and the old helper and tracker calls. The shared notification utilities are being replaced, and the carousel renderers already use the app's generated resource ids and the new helpers. The GIF renderer should do the same so the module builds and stays consistent. Tapping a GIF notification should record a push click, open the notification's link with its extra data, and dismiss the notification. Frame rendering, the play button and the large-icon handling should look and behave as they do now.

Right now the GIF renderer builds its expanded RemoteViews from `Resources2.Layout.notification_gif_layout`. It addresses every view through `Resources2.Id`: the image, the play icon, the large icon, the title and the message. It fetches the GIF still and the large icon with `AppUtils.loadBitmap(context, config.getGifImageUrl())` and `config.getLargeIconUrl()`. When the play intent is handled, it calls `EventTracker.track(...)` and `AppUtils.storeExtraData(...)`, then cancels the notification by its priority id.

The need comes from the shared helper layer being rebuilt. The new `AppUtils` object exposes `uniqueId`, `getAppName`, `getIconBitmap` and similar helpers. The landscape and portrait carousel generators are moving off `Resources2` onto `R`, and off `generateId` and `getDefaultTitle` onto `uniqueId` and `getAppName`. If this renderer keeps the old names, it will probably stop compiling once the old holder and helpers go away.

I am switching straight to `R.layout` and `R.id` rather than keeping `Resources2` as a forwarding alias. `R` is generated from the layout itself, so ids cannot drift from the XML, and the carousels already do it this way. An alias would leave two sources for the same ids. For images I use `AppUtils.downloadBitmap(url)`, which takes only the URL. The config values are read as Kotlin properties, `gifImageUrl` and `largeIconUrl`, and I still need to confirm the config exposes them under those names. On the click path, `trackPushClicked` names the event being recorded, and `openDeeplink` makes it explicit that the path is opened with its extra data. I keep the same arguments: `trid`, `pnMeta`, the path or "", `version`, the extras or an empty map, and `visibilityLevel`. The name `storeExtraData` suggested the link might only have been saved, not opened, but I still need to look at what it actually did.

A few edge cases. A null path still becomes "" and null `stringExtras` still becomes an empty map. If `downloadBitmap` returns null on a failed fetch, `setImageViewBitmap` gets null. I need to check how the new helper reports failure, so a bad URL leaves the view blank instead of throwing. The large icon is fetched again for every frame, which means one network request per frame. That is unchanged here, but it is worth noting. The API N branch still hides the layout's large icon and clears the builder's. When `showPlayIcon` is false, the renderer still hides the play icon and falls back to `DefaultNotificationBuilder`. The per-frame layout is still inflated fresh each time, so nothing carries over from an earlier frame.

Other pieces must agree with this. `notification_gif_layout` has to declare `gif_image`, `gif_icon_play`, `gif_large_icon`, `gif_title` and `gif_message`. `EventTracker` needs `trackPushClicked` with this parameter list. The new `AppUtils` must define `downloadBitmap` and `openDeeplink`. Only part of that file is visible to me right now, so both need a look. Once nothing references `Resources2`, it can be deleted.

Tests should cover the following. Showing the play icon sets it visible, attaches the play pending intent and binds the title and message. The last frame shows the play icon and earlier frames hide it. On API N and above, the large-icon view is gone. Handling the click records a push click with the expected fields, including "" for a missing path and an empty map for missing extras. It also opens the deeplink with the extra data and cancels the notification using its priority id.